The loot modifier test for random unlocked items never checks that rarer items are weighted down. It only prints "DIAG" lines to the console, so a broken rarity weighting would go unnoticed. The test also fails on the mod's new raw crab item: its "raw_" name makes the test treat it as the mod's own ore or gear, which the modifier must never add. I want the test to assert that every non-common item is drawn clearly less often than the average common item. Raw crab food should count as an ordinary item, and the sampling should give a fair distribution.

Right now `extras(long seed, Player)` builds a fresh `RandomSource.create(seed)` for every call, and the pool test loops seeds 0 to 2999. For each seed it checks the forbidden categories: spawn eggs, unbreakable blocks, slabs and stairs, the mod's own gear, and the three named boss items. It also checks that a roll with no player adds only "minecraft" items. At the end it computes the average count of common items and then just prints diagnostics, including the experience bottle count and every non-common item. Nothing asserts that the rarity weighting works.

I want a real assertion there: gather every drawn item whose rarity is not COMMON, and require each one's count to be below 0.85 times the common average. The comment will give the intended keep rates: uncommon 70 %, rare 40 %, epic 20 %. A bound of 0.85 sits above the 0.7 uncommon rate, so normal sampling noise over 3000 rolls should not break it, while an unweighted item would land near the common average and fail. I also need to assert that the rarer list is not empty. Otherwise the loop passes trivially when no rare item happens to be drawn, which would hide a pool that has lost them entirely.

That assertion depends on how good the sampling is. Seeding a new generator with consecutive small integers probably gives correlated first draws, and a modifier that picks only a few items per roll uses little more than those first draws. The per-item counts could then be skewed in ways that have nothing to do with rarity. So I will pass a `RandomSource` into `extras` and create one stream per test, seeded with 1 for the pool test and 2 for the count test, and advance it across all rolls. The runs stay deterministic, and consecutive rolls become genuinely independent draws. The null-player check in the same loop now takes its randomness from that same stream. That is fine, since it only checks namespaces.

`extraCountStaysWithinMinAndMax` gets the same treatment: 300 rolls from one seeded stream. It must still see exactly the counts 2, 3, 4 and 5. With a proper stream, 300 draws over four values should hit all of them easily.

The other issue is the own-gear pattern. `raw_.*` was meant for raw ores such as raw metals, but the mod now has crab items, and a raw crab food item would match. The modifier is supposed to allow that item, so the test would fail wrongly. I will narrow the alternative with a negative lookahead to `raw_(?!.*crab).*`, which still excludes raw ores but no longer any raw item with "crab" in its name. The other parts of the pattern stay as they are: the ore names, the `_ore` suffix, and the ArmorItem and TieredItem instance checks.

Once the prints are gone, the `Items` import is used only by the deleted experience-bottle print, so I will remove it. The test will then pin down four things: the forbidden categories never appear, a roll with no player adds only vanilla items, the mod's namespace appears when nothing is locked, and each non-common item appears less often than 0.85 times the average common item.